The click guards in MyClinicAdapter still call DebounceState.isFastClick(). Other screens are moving to a single duplicate-tap check: some call DebounceState.isFastClick(), some DebounceState.debouncer.isFastClick(), and one calls ClickGuard.isFastClick(). The adapter's handlers for the good-doctor and doctor-team buttons, the perfect-info click and the menu switch should use that same shared check. Rapid repeat taps should stay ignored, as they are now, so one tap triggers one action.

In MyClinicAdapter, four handlers open with DebounceState.isFastClick() and return early when it reports a fast click: goodButton, doctorTeamButton, onPerfectClick and the menu switchButton. goodButton and doctorTeamButton are also wrapped in throttleClick(1000L), so a click has to pass both the throttle and the DebounceState check. The other callers reach the same idea three different ways: DebounceState.isFastClick(), DebounceState.debouncer.isFastClick(), and ClickGuard.isFastClick(). I'm moving all of them to one entry point, DebounceState.isDebounced(). This file only needs the same substitution at each of the four sites.

I'm not taking this chance to drop the inner check on the throttled buttons, even though it looks redundant next to throttleClick. Doing that would change how those buttons behave, and this work is meant to be a rename. The early-return structure stays exactly the same: StoreGuard.checkClinic still runs after the debounce check, and the switch still reads items[boundPosition] and reports the inverted isOpen. I still need to confirm that isDebounced() uses the same window and state as isFastClick(). I'll also search the project for any remaining isFastClick or ClickGuard callers. A test should pin down that a second tap inside the window is ignored, a tap after the window goes through, and a throttled button still needs to pass both checks.